The SDK gates in DualMediaPlayer compare Build.VERSION.SDK_INT against the bare literal 23. Readers have to translate that number themselves, and the style drifts from the named codes used elsewhere. The checks should read as named Android versions and behave exactly as they do today.

DualMediaPlayer has two checks against API 23. applyPlaybackSpeed returns false when SDK_INT is below 23, before it tries anything. In the speed setter, the fallback branch does something only when SDK_INT is at least 23. It stores the speed and sets speedPending, so the speed can be applied later. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Naming it makes the intent obvious and matches the same cleanup going through the other files: R for 30, O for 26, LOLLIPOP for 21, and so on.

I keep every comparison operator exactly as it is: strict less-than in one place and greater-or-equal in the other. That way the boundary at 23 does not move, and pre-M devices still get false and no pending speed. The named constant is a compile-time constant, so runtime behaviour is identical. No test changes are needed. An existing test, if there is one, should still show that speed changes are rejected below M and applied or deferred from M on.